The confirmation dialog for deleting a profile calls the Material Dialogs builder and button callback through unclear single-letter methods (a, b, d, i, e) that probably don't match the library's public API. This likely breaks the build or leaves the Yes/No buttons unwired. Deleting a profile should ask for confirmation again, and the dialog code should be readable.

Right now the delete listener in CreateProfileActivity builds the dialog with `new MaterialDialog.Builder(...)` and then chains `.a(title).b(message).d(R.string.yes).i(R.string.no).a(callback).e().show()`. Inside the `ButtonCallback` it overrides `b` and `c`. These names are unclear. Because the overrides carry `@Override`, they probably fail to compile against the real `MaterialDialog.ButtonCallback`. Even if they compile, the library would never call them. So I map each call to its named counterpart: `title`, `content`, `positiveText`, `negativeText`, `callback`, and `build()`. The handlers become `onPositive` and `onNegative`.

Only the method names change. `onPositive` keeps its body, which builds the result Intent carrying "ProfileName" from the "Profile" extra. `onNegative` still just dismisses the dialog. A test should check two things. Tapping Yes returns that result with the right profile name. Tapping No only dismisses the dialog and leaves the profile in place.

SleepModeActivity, InstallThemeFragment and MagicStopFragment use the same single-letter pattern and import `com.afollestad.materialdialogs.e`. They need the same conversion, and the remaining dialog call sites across the project still need a look.